Tests of the exception and abnormal lists can tap a button directly, but they cannot check that a real finger on the year filter's "上一年" or "下一年" reaches that button and not something overlapping or in front of it. The tests need a way to touch a text where it appears on the laid-out screen, so a wrong or stolen touch shows up as a failure.

The test support class already has layOut, which measures and lays the window out at its own size or at 480x800, and findByText. It also has drag, which sends touch events through the root's dispatchTouchEvent, ending with an ACTION_UP at the given x and y1. What it lacks is a helper that aims at a visible text by its position on the screen. A direct tap or performClick on the found view skips hit-testing, so it cannot catch the case where another view takes the touch.

I want the helper to lay the root out and look up the view showing the text. If nothing shows it, it should fail with a clear message naming the text. Otherwise it takes the view's getGlobalVisibleRect and sends a zero-length drag at the rect's exact centre, so the window decides who gets the touch. A pull-to-refresh header still showing can cancel a moving touch. Callers therefore have to wait until it folds away before touching. The tests should then show that each year button changes the year text and reloads the list.